On the bus tracking dashboard, tracking does not follow the screen's lifecycle. After Start, leaving the screen does not stop the position updates. Reopening it shows Stop as the active button, but the new screen does not post positions itself. If GPS is off, a new "enable location" dialog opens on every update, so they pile up. If no fix is available, a warning appears but a position with a zero coordinate is still sent. I want updates to end when the screen goes away and resume on reopen while tracking is on, until Stop is pressed. I also want a single GPS dialog and no zero positions.

Right now startLocationLatLong creates mTimer, and each tick posts through mHandler to read the tracker and send the position. Nothing cancels that timer when the activity is destroyed, so it outlives the screen and keeps posting. In onCreate, a saved latlongStatus of 1 only flips the buttons to show Stop. The new instance has a null mTimer, and the comment on stopLocationLatLong even describes that case. So the screen says tracking is on while the live timer, if any, belongs to a dead activity.

I'd rather tie the timer to the activity than try to share one across instances. I'll add onDestroy to cancel mTimer if it exists and clear all pending mHandler callbacks, so a tick queued just before destruction doesn't run afterwards. Then, in the latlongStatus == 1 branch of onCreate, I'll call startLocationLatLong(null) so the reopened screen owns a fresh timer. I need to check that startLocationLatLong doesn't rely on its View argument, and that re-setting the status and button visibility there does no harm. Once the reopened screen owns a timer, the stopLocationLatLong comment about a null mTimer after recreation no longer holds and should shrink to just the status reset.

Two per-tick problems get worse once the timer reliably runs. First, showSettingsAlert is called on every tick while GPS is off and builds a new dialog each time. I'll keep the AlertDialog returned by show() in a field and return early while it is still showing. Second, when latitude or longitude is 0, the code shows the toast and then falls through to posting. I'll return right after the toast so nothing is sent. The single & there behaves like && for these comparisons, so I'll leave it as it is.

A test should start tracking and see positions arrive. It should then pause, stop and destroy the activity, wait a little, and check the position count stays flat over more than one tick period. Next it should open a new dashboard and confirm Stop is visible and Start is gone, and that the count grows again. Pressing Stop on that reopened screen should set latlongStatus back to 0. Ideally a test also covers GPS off, checking that only one settings dialog is showing after several ticks.